The simulator TCP reader delivers each received line to the data listener directly on that client's socket thread. Screens hand a tag to the UI thread via runOnUiThread and read it back when the batch's OK arrives, so the OK can be processed before the tag. Lines should reach the listener on the main thread, in arrival order.

Right now each client thread in TCPServer reads lines, trims them, and calls dataListener.onDataReceived straight away on that socket thread. Screens then move tags onto the UI thread with runOnUiThread. The OK line, though, is handled right away on the reader thread. So the OK can be acted on before the earlier tag has reached the screen, and that tag is lost. The fix is to post each non-empty line to the main looper. Posts from one thread go into the main queue in order, and screens' runOnUiThread calls made from the main thread run right away. That keeps the tag ahead of its OK.

I read dataListener inside the posted runnable, not when the line arrives, so a listener swapped in by a fresh instance gets lines already queued. Empty lines are still dropped. The Bluetooth TSLConnectionManager needs the same treatment for processLine, and its block-state comment changes to say the main thread. A test should send a tag and then OK and check the tag is visible when the OK is handled.